The yes/no product list has no test for its category filter (scenario S17). Nothing checks that choosing a category hides products from other categories, keeps matching ones, and shows the chosen name. Without a test, a break in this filter could ship unnoticed.

YesNoProductListTest already opens surveys through Host.openSurvey and reads what is on screen with shownTexts, which gathers text from visible views only. That helper suits a filter test: a product pushed out of the list stops appearing in its output. I plan to open survey L700 and wait for "Omachi beef noodles" to show. Then I tap rl_category and set sp_category to position 2. From its entries, probably a placeholder "Category" then "Noodles" and "Sauces", that should pick Sauces.

The filter probably applies asynchronously, so I wait with Host.await until the noodle product disappears instead of checking at once. Next I assert that "Chinsu fish sauce" is still shown, so the filter narrows the list rather than emptying it, and that tv_category reads "Sauces". The stub server data for L700 probably needs both products under those category names, which still needs a look.